The async callbacks in the BSUsers service pass bare numbers to sendResponse and TApplicationException. They use (byte)2 and 2 for a normal reply, 3 for an exception message, and 6 as the application error code. A reader has to know the Thrift wire values to tell what each response is. The callbacks should state these values by their Thrift names, so the reply, exception and internal-error cases read clearly. What goes on the wire must not change.

In GetLoadingAdInfoCallback, onComplete sends the result with (byte)2. onError starts messageType at 2 and fills sysException or logicException on the typed result. Any other exception switches messageType to 3 and builds a TApplicationException with code 6 and the exception's message. These are the Thrift values for REPLY, EXCEPTION and INTERNAL_ERROR, but nothing in the code says so. The sibling callbacks GetNotifyInfoCallback, GetLoadingAdItemsCallback, GetLikeTimesCallback, GetShoppingAdCallback and GetMiscsCallback follow the same pattern, and several of their comments even say "type 3". They should all change together so the callbacks stay uniform. Other callbacks in the project probably have the same literals and still need a look.

I'll import org.apache.thrift.protocol.TMessageType and use TMessageType.REPLY and TMessageType.EXCEPTION, plus TApplicationException.INTERNAL_ERROR. These are Thrift's own constants, so I don't need constants of my own that could drift. The values are equal, so behaviour is unchanged: the seqId handling, the system-before-logic check order, and the catch that logs and calls frameBuffer.close() all stay as they are. Comments that say "type 3" could be reworded later, but they are still accurate. A test should check that onComplete sends REPLY, that declared exceptions go out as REPLY inside the result, and that any other exception goes out as EXCEPTION with INTERNAL_ERROR and the original message.